SQLAssistant picks its Oracle or non-Oracle delete and insert SQL by comparing the configured database type to a bare literal 2. Only a comment explains what the number means. These checks should state the Oracle case by name, so the choice is readable and stays in step with the database type definitions.

Today both getDelSql and getInsertSql test `2 == DBConfiguration.getInstance().getDbType()` and return DEL_TRAPSERVE_ORACLE or INSERT_TRAPSERVE_ORACLE when it matches. The only thing tying 2 to Oracle is the Chinese comment above each check. The same magic number shows up in NESPTransaction, alongside a literal 1 for SQL Server. So if the type codes ever move, these checks will silently pick the wrong dialect. I'll compare against DBConfiguration.ORACLE_DB instead. That puts the meaning with the owner of getDbType rather than defining a private constant here, which would just duplicate the literal.

The behaviour must stay identical: Oracle returns the Oracle statement and every other type falls through to the existing branch. ORACLE_DB therefore has to equal 2; that still needs a check in DBConfiguration. NESPTransaction needs the same swap, and NETrapService's operation codes should become named too. A test should set each db type and assert which SQL string each getter returns.